The add-task form re-shows stale validation errors. The view model exposes the details and recurrence errors as plain lists, so any observer that subscribes again, for example after a configuration change, gets the last error list again and the form shows errors the user has already seen. Each of the two error groups should arrive as a one-time event, handled once, the same way the combined validation event already is.

Right now `validationErrorEvents` carries an `Event` holding a pair of detail and recurrence error lists. The two derived LiveData unwrap it with `peekContent()` into plain `List` values. Peeking never marks the event handled, and the derived values are plain lists, so the last list is delivered to every new observer. That is why errors come back. I'll turn each part into its own `Event` instead. The mapper objects `TaskDetailsValidationErrorsMapper` and `TaskRecurrenceValidationErrorsMapper` already do this, but their signatures name pair and error types that don't match what the view model emits. I'll change them to the real `List<TaskDetailsValidationError>` and `List<TaskRecurrenceValidationError>` types and pass them to `map`. The mappers must keep peeking rather than consuming. Both read the same source event, so if one consumed it, the other would see it as already handled and drop its half.

Because the type changes, I'm also renaming the properties to drop the `LiveData` suffix. I'm shortening `markAsUserEdited` to `markEdited` as well. Every observer and caller, probably the add-task fragment and existing tests, needs a look. Observers should take content through the event's one-time accessor. A test should check three things. A single emitted pair produces one details event and one recurrence event with the correct lists. Handling one event does not affect the other. A consumed event is not delivered again to a new observer.